Implementers of the AdEventListener3 ad-event listener disagree on callback names. This callback uses onLoadFail and onShowFail, while other implementers use onLoadFailed, onShowFailed, onShown or onShow. That makes the callbacks hard to read side by side and easy to get wrong when wiring a new ad format. The callbacks should carry one consistent onAd… naming, matching the controller-side names such as onAdLoaded, onAdShowFail and onAdDismissed. What each callback does should stay exactly as it is.

NativeBannerAdCallback implements AdEventListener3 through onLoaded, onImpression, onClick, onLoadFail and onShowFail. Siblings such as BannerCollapseCallback, the forwarding callbacks and CollapseAdPresenter spell some of the same events differently, while WidgetAdCallback2 uses the same names as this class. CollapseAdPresenter already forwards into controller methods named onAdLoaded, onAdShowed, onAdDismissed and onAdShowFail. I am moving the listener interface onto that onAd… vocabulary: onAdLoaded, onAdImpression, onAdClicked, onAdLoadFail, onAdShowFail, plus onAdShowed and onAdDismissed where they apply. Every implementer has to move in the same step, because each method is marked override and a stale name will no longer compile.

This class only needs its overrides renamed. The bodies stay as they are. The load path still calls host.prepareShow() with no lock check, unlike WidgetAdCallback2. Impression and click tracking still resolve the uuid from host.loadedAd, then host.fallbackUuid, then "unknown". Clicks still notify listener.onAdClick() before trackClicked. Show failures are still tracked before the listener hears of them. Load failures stay empty. I am not adding aliases or keeping the old names as deprecated defaults. That would leave two spellings per event, and an override of the wrong one could silently go uncalled.

Any other AdEventListener3 implementers, and the code that fires these events, probably need a look too, so that no call site still uses the old names. A test should drive this callback through the new names and pin the existing behaviour. That means: a load is shown even while the host is locked, the uuid fallback chain holds for impressions and clicks, the click reaches the listener before it is tracked, and a show failure is tracked before the listener is told.